The mining and ritual tests simulate a player left-clicking a block by calling the Fabric attack-block event invoker directly, with the world and an "up" face passed in by hand every time. This is spelled out in full at each call in the mining test and wrapped in a private helper in the ritual test that only works on the beacon. The result is noisy, duplicated and easy to get slightly wrong. I want one shared, readable way for any test to fire a left click on a given block for a given player and hand, so both test classes read the same.

Right now the mining test calls AttackBlockCallback.EVENT.invoker().interact(player, host.world, hand, pos, class_2350.field_11036) inline in several places: once for the bedrock check that expects class_1269.field_5811, twice more around the cooldown check, and twice in the test that compares a Mjolnir holder with a mace holder. The ritual test has its own private static attack(host, player, hand) that hardcodes BEACON as the position. So the same left click is built in two styles, and each style pulls in the Fabric callback and the direction class only for this.

The cleanest home for it is the shared TestHost, which already holds the world and provides helpers such as player and tick. I'll add attack(player, hand, pos) there, returning the class_1269 result and always using the up face. A short comment will say it is a left click on the block at pos, as the game fires it. Taking the position as a parameter covers both the beacon and arbitrary mining targets. Growing the ritual test's helper into a shared one instead would still tie it to one class and to BEACON. Keeping the face fixed is fine because no current caller uses another one. If a test ever needs a different face, an overload can be added then.

Callers then drop their imports of AttackBlockCallback and class_2350. TestHost picks up those imports plus class_1269. In the ritual test the private helper goes away, and its calls become host.attack(player, hand, BEACON), including the off-hand case with class_1268.field_5810.

The assertions stay exactly as they are. Bedrock still returns field_5811 and leaves the block in place. The cooldown sequence still expects 64, then 64 again right away, then 122 after ten ticks. The ritual expects field_5812 for the valid site and field_5811 for the broken or off-hand cases. This is only a refactor, so the tests should pass unchanged. That would show the helper fires the event the same way the inline calls did.